The DAC bridge code has grown small inconsistencies that make it harder to read and trust. Setter parameters use cryptic abbreviations. The bridge keeps its own private "-1" marker for channels that have no id, separate from the channel type's own notion of an undefined id. Comments sit on the wrong lines, one stating a return value where it doesn't apply. An open-failure branch returns early for no reason. The prototype's sampling-interval getter is misspelled ("Inerval"). I want this tidied so it reads correctly, with no change in behaviour, and the getter renamed to getMinimumSamplingInterval.

At present `DACBridge` declares a private `DEFAULT_VALUE` of -1. When indexing channels it uses that value to decide which channels go into `channelsById`: channels whose id is -1 are reachable only by handle. That knowledge belongs to the channel type, not to the bridge. So I am comparing against `DACChannel.UNDEFINED_ID` and dropping the local constant. I still need to confirm that `UNDEFINED_ID` is -1, or a channel set up with id -1 would start landing in `channelsById` and become visible to `openById()` and `getDacList()`.

The rest of the bridge cleanup should not change behaviour. `setEventManager` and `setChannelsConfiguration` take `eventMgr` and `chcfg`. I'm renaming those parameters to match the fields they assign and fixing the javadoc `@param` to match. In the open-by-name loop, the else branch that handles an `openByHandle` failure builds a one-element status array, logs, and returns it. The statement straight after the if/else returns `status` anyway, so the inner return is redundant and I'm removing it. A comment just above the case-insensitive compare repeats the one at the top of the loop. In the handle-by-name lookup, the comment about returning -1 sits inside the match branch, which actually returns `dc.getHandle()`. I'm moving it to the final `return -1`, where it describes what really happens.

The misspelled `getMinimumSamplingInerval` in `DACChannelProto` becomes `getMinimumSamplingInterval`. `DACChannel` calls it in `setSamplingInterval` and in its own `getMinimumSamplingInterval`, so both call sites must follow. I also need to search the whole project for any other caller of the old name, since the old name will no longer compile. I'm renaming outright rather than keeping a deprecated alias, because nothing about the typo is worth preserving.

Tests should pin down the unchanged behaviour. A channel with id -1 must be absent from the by-id map and still present by handle. A failed open-by-name must return a one-element array holding the `openByHandle` status. An unknown name in the handle lookup must yield -1. `setSamplingInterval` must accept a value equal to the prototype minimum and ignore a smaller one without notifying listeners.